Downloading a playlist, album or video playlist, or a single song, is gated on the legacy write-external-storage permission, checked through the global App instance. On current Android versions that permission is not meaningful for an app writing into its own folder, so downloads can be refused even though nothing is missing. Downloads and lookups of downloaded files should be allowed wherever the app can store them without that permission, and the check should not depend on a globally set App instance. The download-allowed tests should pass without granting any storage permission.

Today IOManager decides in bindAlbumList, bindPlaylist, bindVideoPlaylist, downloadMedia and getDownloadedFile by calling FizyUtils.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). As SongListDownloadAllowedTest's own comment says, that call reaches the permission through App's instance, which App sets in onCreate. So the test has to grant WRITE_EXTERNAL_STORAGE on the shadow application and reflectively build an App, attach the test context via attachBaseContext, and store it in the private appInstance field, then clear it in stop(). That setup mirrors the coupling: a storage decision hangs on a static App reference and on a permission that is not meaningful when the app writes into its own folder on SDK 35.

I want every one of those five checks to go through one storage-permission decision that takes IOManager's own context, probably deciding by SDK level so that older devices still need the permission and newer ones do not. Keeping the old permission name scattered across IOManager, or only granting it harder in tests, would leave production downloads refused on new devices. Using the context IOManager already holds removes the dependency on App's instance. downloadMedia also checks Environment.getExternalStorageDirectory().canRead() right after the permission check; whether that still fits an app-private folder needs a look.

In the test I drop the permission grant, the reflective App setup and the reset in stop(), and with them the Manifest, ContextWrapper and App imports, plus the appInstance field. What the test should then pin down is that a download is allowed with no storage permission granted and no App instance set, while the StatFs registration and the download-state setup stay as they are.